The sticker set detail component no longer compiles. The app-level component it reads its dependencies from now exposes those dependencies under getter-style accessor names. The scheduler provider, analytics tracker, auth repository, sticker repository and sticker tracker all come from that component, and the detail screen's supplier classes still call the old accessor names. The detail screen needs to build and receive the same five dependencies as before, in step with the sticker listing screen.

Each nested supplier in DaggerStickerSetDetailComponent wraps one call on appComponent. That result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today those calls are schedulerProvider(), analyticsTracker(), authRepository(), stickerRepository() and stickerTracker(). The app component's accessors have been renamed, so these calls no longer resolve. The fix is to point each supplier at its renamed accessor: getProvider, getAnalyticsTracker, getAuthRepository, getStickerRepository and getAnalyticsPlaybackService. The null-check message stays the same. The types returned to the view model also stay the same.

The mapping is not always obvious from the names. StickerTracker comes from getAnalyticsPlaybackService, which I match to the listing component's own sticker tracker supplier so the two screens agree. The supplier named AnalyticsTrackerProvider already hands out a StickerTracker, which is confusing. I leave the class name alone and only update its doc comment so it names the new accessor. Renaming classes would widen the change for no functional gain. In the presenter factory, createViewModel becomes provideViewModel, and its comments follow. That factory's argument order still has to match: schedulers, analytics tracker, auth repository, sticker repository, sticker tracker. The repositories come in the reverse order of the listing screen's, so I must not reorder anything while editing.

A test should build the detail component over a fake app component. It should check that each of the five dependencies reaches the view model in the right slot. It should also check that a null from any accessor still raises NullPointerException with the existing message. Other components that read the app component probably need the same renames, and they still need a look.